The activities that geotag saved photos each split a coordinate into EXIF degrees, minutes and seconds, but they do it in different styles. In this screen the unsigned copies of the coordinates are called `lat` and `lon`, which reads like the signed values and invites someone to use them for the hemisphere reference by mistake. I want this screen to follow one clear naming for the sign-stripped values, matching the other geotagging screens, with no change to the EXIF values it writes.

Right now this method parses `Latitude` and `Longitude` into the signed doubles `latitude` and `longitude`. It then takes `Math.abs` of each into `lat` and `lon`. Those two feed the floor-based split into `num1`, `num2` and `num3` for TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE, and the hemisphere reference is set separately afterwards. The trouble is the names. `lat` and `lon` look like short forms of the signed values, yet they have already lost the sign. Elsewhere the same calculation either calls `Math.abs` over and over inline or keeps the unsigned copies under the same `lat` and `lon` names.

I'll rename them to `absLat` and `absLon` here. The other geotagging screens will use the same pair, including the ones that currently repeat `Math.abs(latitude)` inline, where I'll compute the value once. The name states exactly what the value is. I'm keeping one local per axis rather than going back to inline `Math.abs` calls, because each value is used three times. The arithmetic and the `setAttribute` strings stay exactly as they are in this method, so the written EXIF should not change at all.

The edge case to watch is the reference: it has to keep testing the signed `latitude` and `longitude` with its strictly-positive check, and must not be pointed at the renamed variables. That matters most for zero and for negative inputs. Nothing outside this block should be affected, since the old names were local to it. A test should run a negative value such as −12.51 and a positive one through this path. It should assert the same degree/minute/second string as today, plus the S/W or N/E reference taken from the sign.